Many tuning fields in the shared game-variables class have names that contradict what they do. The boy's forward speed is called a slide time, his spawn coordinates are called gravity and jump power, and world gravity is called a gravity pull. The damping value is called a hitbox scale, and the slope angle is called friction. The app accessors are misleading too: the one named for the menu returns the in-game screen, and the "main" one is the loading screen. Every reader has to translate names, which invites mistakes. Names should say what each value and screen is, with no change in gameplay.

In GameScreen, Var.slideTime is used as the boy's forward speed. It seeds startPosition, feeds setMinVelocity, and is the value that case 0 of the debug tuning panel pushes into boy.setVelocity. The pair Var.gravity and Var.jumpPower is passed to the Boy constructor and to spawnAt, so it is a spawn position, not physics. The world's gravity comes from Var.gravityPull. In Boy, Var.hitboxScale becomes the body's linearDamping and Var.friction is used as a rotation angle in radians. Even the existing comments there have to explain that "friction" is an angle. The names actively mislead.

The screen accessors have the same problem. Every GameApp.getMenuScreen() call in this class reaches for a member such as reward, pauseStage, stage, getHud(), showReward or resumeSkipped, which are all members of the running game screen. So that accessor really returns the GameScreen. GameApp.getMainScreen() receives requestScreen(0) or requestScreen(4) and then becomes the target of game.setScreen when leaving a level. It is probably the loading screen. I will rename these accessors to getGameScreen and getLoadingScreen and check GameApp to confirm what each one returns before I commit to those names.

I considered a cheaper option: keep the old fields and add correctly named aliases, or just add more comments. That would leave two names for one value. The debug panel writes these statics at runtime, so aliases would drift apart the first time someone tuned one name and read the other. A straight rename keeps exactly one source of truth. It also lets the compiler find every use.

The risky part is that one new name reuses an old one. The old Var.gravity is the spawn X and becomes startX. The old gravityPull becomes the new gravity. If I rename in the wrong order, the spawn X and world gravity get silently swapped, and both are floats, so nothing flags it. I need to move gravity to startX everywhere first, including MovingBlockData's first-track placement and its skaterPos.x comparison. Only then do I rename gravityPull to gravity. The debug panel mapping follows the same logic: maxSpeed becomes slideStraightForce, baseMultiplier becomes slideUpForce, boostTime becomes slideDownForce, carrotSpawnRate becomes jumpStepSpeedY, hitboxScale becomes speedDamping, and scoreInterval becomes springSpeedY. Each step size stays as it is, and I will update the case 4 comment to use the new name.

Other files have to move in step. Var needs its declarations and static initializer renamed with the values kept identical, for example 2.33, 2.75, -14 and 2. Beyond the ones above, several more need renaming: friction becomes slopeAngle, isMuted becomes ignoreMode, levelsPerScene becomes lives, and offsetY becomes movingBlockSpeedX. Boy's comments and uses need updating, and so do MovingBlockData's getMenuScreen calls. GameApp itself must rename its accessors. Any other callers will surface as compile errors, which is the point of doing it this way. The Chinese toast text and the message codes stay the same.

A test should pin down that behavior does not change. After static initialization, startX should be 2.33, startY 2.75, gravity -14 and boySpeedX 2. The world built in GameScreen should have gravity (0, -14), and the boy should spawn at (2.33, 2.75) both initially and after a reset. Boy's linear damping should equal speedDamping. Each debug panel index should adjust the same underlying quantity by the same step as before. It would also help to assert that getGameScreen and getLoadingScreen return the instances that were previously returned by the menu and main accessors.